The shared order helper and the presenter base class have renamed their members. CarOrderHelper now exposes getCurrentOrder and getOrderId. Presenters now use onInit, onPreDestroy, emitState, subscribeEvent, publishEvent, uiScope, context and view. Our on-service components still call the old names, so they no longer build against the updated framework. Move the retain-passenger view and its sibling components onto the new API without changing what they show or when they show it.

RetainPassengerView reads the current order through CarOrderHelper.getOrder() in four places. The first is the changeCarType field, which is read once at construction. The second is the construction-time check: if the order has no callDriverData, the view calls dismissAll. The third is the "scene" value for the kf_nocloser_car_tips_sw tracking event. The fourth is OrderStatusChange handling, which takes orderState?.subStatus and falls back to substatus. The helper's accessor is now getCurrentOrder, so every one of these calls has to be repointed.

I'm only doing a rename. Adding an adapter that keeps getOrder alive would leave two names for one concept, and the sibling presenters are moving to the new names anyway. Each call site keeps its existing semantics. The changeCarType field is still captured once and still ignores later order changes. The tracking event still reads the live order, not the cached callDriverData. The null-safe chains and fallbacks stay as they are, so a missing order still hides the view. I'm assuming getCurrentOrder returns the same nullable order that getOrder did; that is worth confirming in the helper.

The same migration has to happen in the other components. RetainPassengerPresenter, KFServiceNGCommunicatePresenter and TravelInfoPresenter all switch to the new lifecycle hooks, event calls, scope and context/view accessors, and to getOrderId in place of getOid. In RetainPassengerPresenter, CallDriverHide must still be emitted before the super call in onPreDestroy. Any remaining getOrder or getOid references elsewhere in the project still need a search. For tests, I'd check that the view stays hidden and dismisses when callDriverData is absent. I'd also check that OrderStatusChange still resolves subStatus, falling back to substatus, from the current order.